The report page fragment has fallen out of step with the APIs it depends on. The report view model now keeps its filter LiveData private and hands out the filter, the separators and the date/time formats through getter functions. The number and currency formatting helpers are also being reshaped. As a result the fragment no longer builds.

I want the report page to compile against the current view model and formatting helpers. Every badge, table header, row and footer, and the "data for" caption, should still show exactly what it shows today: the same truncation, separators, currency placement and date pattern.

Today the fragment reads several values off the report view model as if they were properties. It observes reportViewModel.reportFilterLiveData, it builds its DecimalFormat from reportViewModel.rankSep and reportViewModel.decSep, and it builds the "data for" timestamp pattern from reportViewModel.timeFormat and reportViewModel.dateFormat, falling back to "dd.MM.yyyy". For display it calls free-standing helpers: formatNumber(x) for order and item counts, and formatCurrency(text, currency, left) for the badge totals and for every "amount" column header.

The break comes from the surrounding refactor. In the view model, reportFilterLiveData is declared private and is now fed from filterUseCase.getReportFilterLiveData(), so the fragment cannot reach the field directly. It needs the public getReportFilterLiveData(). The same call style applies to getRankSep(), getDecSep(), getTimeFormat() and getDateFormat(), and CashBoxesFragment is switching to getRankSep()/getDecSep() in the same way. The formatting helpers are becoming extensions, so a call reads as value.formatNumber() and text.formatCurrency(currency, left).

I am keeping this a mechanical call-site update rather than adding local wrappers or restoring the old property names in the view model. The view model and the filter repository interface are moving to function getters across the board, and a compatibility shim would just leave two ways to reach the same data. I am deliberately leaving reportViewModel.currency and reportViewModel.isCurrencyLeft as property reads here, because I am not changing how this fragment reaches those. I still need to confirm they remain reachable that way on the report view model, since CashBoxesFragment calls getCurrency() and isCurrencyLeft() on its own view model.

The semantics have to survive untouched, so I am preserving a few details. The currency fallback stays the view model setting first, then rep?.currency, then an empty string. The column headers keep passing false as the placement flag, whatever the view model says. The non-null assertions on aStr, out, cash and profitStr stay as they are. The footer totals are a special case: some were previously passed to formatNumber without toDouble (totalCount and totalOrders in several sections). That probably means those accumulators are already Double, or an overload exists, so I call formatNumber() on them directly and need the extension to resolve for that type. The profit path still adds the parts before truncating, and the order footer keeps its UTF-8 round trip.

Elsewhere, other fragments need the same treatment. CashBoxesFragment is already in that state, and any other caller of the old free-standing formatNumber/formatCurrency needs the same rewrite. The separator getters must return a non-null Char, because they are assigned straight into DecimalFormatSymbols. getDateFormat() may return null, which the existing fallback already handles. I should also check that nothing else still reads the view model's filter field.

A test should pin down the visible output for a fixed report. With coins shown, 5.678 should render "5,67" using the configured separators, and without coins 99.99 should render "99". Currency should sit on the left or right per isCurrencyLeft on the badges, and always on the right in the headers. Counts should format identically through the extension. The caption should use getTimeFormat() plus the date format, or "dd.MM.yyyy" when none is configured. A test observing getReportFilterLiveData() should confirm that filter changes still trigger a redraw.